The keyword data loader can hang after a facet-composition or search run is interrupted or hits an unexpected error. In those cases the loader's concurrency permit is never given back, so later searches wait forever. The search-result cache can also be read and cleared from several threads at once, which can return stale or mismatched results. Separately, this loader's log output is labelled as the phrase loader. Searches should keep working after failures, and the logs should name the right component.

In the background worker, a semaphore permit `available` is acquired before the work starts. When the facet future is interrupted, the code only logs "interrupted while composing facets" and keeps going. When a RuntimeException escapes the try block, the only catch is for InterruptedException around the acquire, and that path correctly releases nothing. Either way the permit can leak, and then every later acquire blocks. In the inner interrupt case I'll release and return right away, since continuing on an interrupted thread makes no sense. On the outer level I'll catch RuntimeException, release, and rethrow so the failure still surfaces. I'm choosing not to use a blanket finally here. The success path probably releases from inside the nested invokeLater-style callback, so a finally could release the permit twice. I still need to confirm that the normal path and the ExecutionException path release exactly once.

The search-result cache's `get` mutates lastQuery, lastFilter and lastResult without locking. `getAndClear` calls `get` and then nulls the fields. I'll make both synchronized. That is reentrant on the same monitor, so the nested call is fine. Holding the lock during the search call does serialize it, which is acceptable here. The logger should use KeywordDataLoader.class. Tests should check that permits are back to their initial count after an interrupted facet composition and after a thrown RuntimeException, and that a follow-up search proceeds.